The binding class for layout_confirm_phone still leans on project-internal helpers with unclear names. Its interface is a_2 from n3, view lookups go through l_2.m from xf, and view ids are read from R.ViewIds. The rest of the binding classes are being moved onto the standard AndroidX view binding contract and the normal R.id ids, and this one should match. The wanted result is that it implements the standard view binding interface and resolves its six child views the standard way, with no change in behavior. That makes it readable, consistent with its siblings, and usable wherever a standard binding is expected.

Right now LayoutConfirmPhoneBinding implements a_2. Inside its labeled missingId block it looks up btnAcept, btnCancel, icon, rootLayNoButton, tvMessage and tvTitle one at a time. Each lookup takes its id from ViewIds (imported from com.welranex.vinden.R), calls l_2.m(rootView, id), and casts the result to the field's type. The first null breaks out with that id still held in `id`, which the code after the block probably uses for its error report. The names a_2, l_2.m and ViewIds say nothing about what they do. Sibling classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. This class should follow the same pattern.

I am replacing the three internal references, not wrapping them. The interface becomes ViewBinding, each lookup becomes ViewBindings.findChildViewById, and each id comes from R.id. I keep the explicit casts, as LayoutGenericDialogAppBinding does, rather than relying on the inferred generic return type used in some other bindings. Either form compiles, and the casts keep this file's diff small. The lookup order and the break-on-first-null logic stay exactly as they are, so the id reported for a missing view does not change. A view with the right id but the wrong type still fails at the cast instead of counting as missing.

Things I still need to check:
- The R.id entries resolve to the same ids the ViewIds constants did.
- getRoot still satisfies the ViewBinding signature with a ConstraintLayout return type.
- Any callers typed against a_2 are updated.
- The androidx.viewbinding dependency is on the classpath.

A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also bind a view tree missing one child and check that the error names the first missing id in the current order.